Gateway code raises GWException with bare string literals such as "E003", "E013" and "E014". Nothing in the code says what each code means, so a reader has to look elsewhere to learn that E014 means the execution flow for a session has gone missing. A typo in a code string also goes unnoticed at compile time. Every error code used in ExecuteContext and the related classes should come from one named, central definition. The code values that reach clients and logs must stay exactly as they are today.

Right now ExecuteContext throws GWException with raw codes. It throws "E003" when validateMessage rejects a request in enter. It throws "E014" when no ExecutionFlow is stored in globalDatas for the session, and it does this in two places. It throws "E013" when a gateway return arrives for a node whose name differs from eflow.getLastNodeName(). The same habit appears in ExecutionFlow, TaskMessage, SocketTaskImpl, MCSocketClient, ContextData and TranServiceHandler. TranServiceHandler even compares getErrCode() against "E047" and "E048" string literals. All of these scattered literals are the cause of the problem.

I'll replace each literal with a named constant on a central GWErrorCode holder in the exception package. The names say what went wrong, for example E_TASKMSG_INVALID, E_EXECCTX_EXCEPT and E_EXECFLOW_ILLEGAL_ORDER. I could define local constants per class, but that would split the catalogue again and still leave TranServiceHandler's comparisons unrelated to where the codes are thrown. Because TranServiceHandler compares codes with equals() on getErrCode(), the constants must hold the same string values as before. Changing them to an enum would probably change GWException's constructor and getErrCode type, and would ripple into every caller, so I'll keep them as plain strings.

Both "E014" sites map to the same constant, and so do the three "E012" sites in ExecutionFlow. The constant for each must equal the old literal exactly. A test should check that each GWErrorCode constant equals its old literal. It should also check that enter on an invalid message throws a GWException whose getErrCode() returns "E003", and that a missing session flow still reports "E014".